On the home screen, tapping the scan icon (`scan_iv`) does nothing. Tapping it should open the app's own scanner screen so users can scan codes from home, and the scanner should look the same as the rest of the app.

The click handler in HomeFragment switches on view ids and handles entries like the novelty post button, which fires a UM event and then runs publishing through SingleCall with a LoginValid. There is no case for R.id.scan_iv, so a tap on the scan icon falls through the switch and nothing happens. I'll add that case and start a scan with IntentIntegrator.forSupportFragment(this), setting CustomScanActivity as the capture activity. I use forSupportFragment rather than an activity-based integrator so the scan result comes back to this fragment's onActivityResult, not the host MainActivity. I'll also add the CustomScanActivity import.

I still need to check that IntentIntegrator is already imported here, and that CustomScanActivity is declared in the manifest. Scanning from the home icon probably needs no login, so I won't add a LoginValid. Handling the result comes later. A test should tap scan_iv and check that CustomScanActivity opens.